After face training in TrainDialog finishes, the background thread that shows the result never exits. It is left blocked in its message loop, whether training succeeds and the activity closes or the failure dialog is dismissed. Separately, an exception with no message crashes the error toast instead of showing anything. Both should be fixed.

Right now the worker thread that reports the training result calls Looper.loop() after either finishing the activity with result code 2 or showing an AlertDialog. Nothing ever quits that looper, so the thread blocks forever. Each training attempt probably leaves another thread behind. On the success path I quit the current looper right after activity.finish(). On the failure path the dialog's buttons still need the looper, so I can't quit early. Instead I attach an OnDismissListener to the dialog returned by show() and quit Looper.myLooper() there. That covers both buttons and any other way the dialog gets dismissed. I need to check that those button handlers, such as the one sending BROADCAST_VERIFY_RESTARLIVENESS, don't post work to this looper that must run after dismissal.

In the other spot, the toast calls e.getMessage().toString(). This throws a NullPointerException when the exception has no message. I fall back to e.toString() in that case. A test should confirm the worker thread ends after each outcome, and that a message-less exception still shows a toast.